Downloading licences for an order that holds more than one licence returns an empty response today: nothing is sent back. Customers with multi-licence orders need to get all their licence keys in a single download, named after the order.

In the download handler, the branch that serves a single licence sets the content length and writes the key bytes directly. The other branch loops over `licenses`, collects each `getKey()` into an `ArrayList<String>`, and then discards the list. Nothing is written to the response, so the client gets an empty body. That list is the whole bug, and once it goes the `ArrayList` import is unused too.

The file already imports `ZipEntry` and `OutputStream`, and it has a `writeToZip` helper that probably takes a stream and the licence collection. I'll reuse that rather than invent another format such as concatenated keys. The response gets a `Content-Disposition` attachment header with filename `license-<order name>.zip` and then `writeToZip` streams into `Request.response().getOutputStream()`. I don't set a content length, because the zip size isn't known in advance.

An order name containing quotes or odd characters could break the header, and that still needs a look. A test should fetch a multi-licence order and check that the header is set and that the body is a zip with one entry per licence.